Several tests in the plugin's test class repeat the same two-step setup: put a CMCC SIM in place, then call init with a secret. The login helper does it too. Only the lead-up differs, so a change to how the SDK is made ready has to be edited in several places. The repeated setup should live in one place and every test should reuse it, with no change to what the tests check.

Right now the `login` helper calls `dart.sim("46000")` and then `dart.call(AUTH, "init", mapOf("sk" to "secret", *initArguments))` before it calls login and grabs the page. `checkVerifyEnableNeedsACarrierSim` and `preLoginTellsReadyFromNotReady` copy the same two lines inline, with no extra init arguments. I want one private helper that does only the SIM and init work and passes along any extra init pairs. `login` would then call it with the spread `*initArguments` and keep its return of the login replies paired with `dart.page()`. The other option, having those two tests call `login` and throw the result away, is wrong. It would start a login and open a page that those tests never wanted, and that could change what `checkVerifyEnable` and `preLogin` return.

The behaviour has to stay exactly the same. The SIM is still "46000", the secret is still "secret", and extra init pairs still go into the same map, so later keys can still override "sk" just as they do now. Both tests switch the SIM after setup ("310260" and "") and then assert, and that stays as it is. No production code changes. The existing assertions are the check: each test must pass unchanged, with `checkVerifyEnable` giving true then false, and `preLogin` giving "600001" then "600012".